The field that holds the InterstitialHost in AdListenerContainer is named `adListener`, and other mediation adapters use names like `listener`, `callback` or `loadCallback` for the same thing. That makes the code misleading. The host reference should have one clear name across the mediation adapters.

Right now AdListenerContainer stores the InterstitialHost in a public field called `adListener`. `setHost` assigns to it. When an ad is received, the method tells `adapterListener`, if it is set, and then calls `attachAdapter` on `adListener`, casting the adapter to InterstitialAdapter. The name suggests a listener, but the object is the host that receives the adapter. It sits right next to `adapterListener`, which really is a listener, so the two are easy to confuse. The other adapters have the same mix-up: TapjoyAdapter calls its host `listener`, MailRu calls it `callback`, and Ogury calls it `loadCallback`.

I'm renaming the field to `host` so it matches `setHost` and the parameter name. The behaviour stays the same: the null checks and the call order do not change. The field is public, so any code elsewhere that reads `adListener` on this container still needs a look and an update. Nothing new needs a test. Existing tests that check `attachAdapter` is called after a receive should still pass.